The PelveTor tab's row clicks should open the right section based on the code each row carries, the same way the other list menus (CydaRio home, main menu, tavern) now route their clicks. It must keep working when the special resources row is missing.

Right now onItemClicked in PelveTorTabView switches on item.id against constants like ECONOMICS_STATISTICS and ARMY. The class comment explains why it never uses the position i: the special resources row can be missing, so positions shift. The other list screens are moving to one field of the shared ListItem for their row code. CydaRio switched on type, MainMenuView on action and TavernHomeView on id, and they now all switch on rewardIndex. That is probably the field the shared entry helper fills with the row code. This screen should read the same field, so one convention covers every BaseListFragment2 list and this tab does not depend on a field the others no longer use.

I still won't switch on the position. That is exactly the bug the comment warns about. I'll update the comment to name the new field. Each case still wraps the controller's navigationListener in a section-specific callback, and an unknown code still starts no load. I still need to check that the code building this tab's rows puts the section constants into that field. A test should build the list without the resources row, click the army row and check that the army load starts. It should also check that an unknown code starts nothing.